In the recommend list screen, the parameters of the anonymous empty-click and load-more callbacks are both named `status`. That name does not say what the view is, and it is misleading. Rename them so that they describe the view each callback receives.

In CommendListActivity, the EmptyWrapper gets an anonymous OnEmptyListener, and the LoadMoreWrapper gets an anonymous OnLoadMoreListener. Both override methods that take a `@NonNull View` currently named `status`. The bodies ignore the parameter: they only call loadFirstPage() or loadNextPage(). The name `status` suggests a state value, not the view the wrapper passes in. `itemView` is probably closer to what the library's listener interfaces call it, though I should check those declarations to be sure.

This is a parameter rename inside overriding methods. Parameter names are not part of a Java method signature, so the overrides, annotations and call behaviour stay the same. Nothing reads the parameter, so no other line in the bodies needs touching. I'm leaving the fully qualified OnLoadMoreListener reference as it is, since cleaning up imports is outside this task. No behaviour changes, so a compile is the real check. A UI test of empty-click reload and paging should still pass unchanged.